Code that reads the attached activity from view models such as AccountViewModel2, HolidayViewModel and SettingsViewModel casts it to UiEventMarker at every read, even though the reference already has that type. These redundant casts clutter many call sites and hide the real type. Remove them without changing behaviour.

Every read of the view model's activity reference, whether activityRef on AccountViewModel2 or activity on HolidayViewModel and SettingsViewModel, casts it to UiEventMarker before the null check. In VerifyAccountLambda both branches do this, and the same pattern repeats in the other lambdas, coroutines and Kotlin suspend classes. If the field is probably declared as UiEventMarker, the cast is a no-op. In Kotlin it even reads as a nullable cast before the elvis or null check. I'll drop the casts and let the declared type carry through.

I keep the casts down to Main2Activity or BaseComposeActivity, because those are real narrowings the calls need. The null checks also stay, because the activity can detach. I should confirm that each field really is typed UiEventMarker, or assignments would stop compiling. I'll clean nearby redundant casts too, like the repository cast in HandleRefreshError. That one is only valid if repository is smart-cast to CalendarRepository by the cast in the refreshData call just before it, so it needs a check. There is no behaviour to test beyond a clean build and existing tests passing.